The base activity and several screens built on it carry misspelled identifiers: the shared-preferences field is spelled "sharedPrefrences", the header loop variables are "hearder", and the async tasks take an unhelpful "arg0". Related screens have similar slips ("offical", "Vistor", "sever", "Crash" for cash). These names are awkward to read and hard to search for, and anyone writing a new screen has to copy the typo to use the inherited field. Please fix the spellings throughout while keeping runtime behaviour exactly the same: stored preference keys, layout resource ids, requests and headers must not change.

Right now BaseActivity opens the "galrara_sdk" preferences in onCreate, keeps them in a public field named sharedPrefrences, and uses that field to read "ScreenOrientation" and the stored "tc_unique_id". Its three AsyncTask subclasses name their varargs parameter arg0, and two of them build the URL as the first element, a question mark and the second. HttpAsyncTask also takes an optional third element as the request flag. The header helpers walk getAllHeaders() with a loop variable called hearder and keep the last match for "FCR", "R" or "C". None of this is wrong, but the names are misspelled or meaningless, and the field name leaks into every subclass because it is public.

The fix is a straight rename: sharedPrefrences becomes sharedPreferences, arg0 becomes params (the name AsyncTask's own documentation uses for doInBackground), and hearder becomes header. The comments that mention the array by name have to follow, so the one describing params[0], params[1] and the optional params[2] stays accurate. I am deliberately not touching any string literal. The preferences file name, the keys, the "FCQ" request header and the "FCR", "R" and "C" response header names are data that other code or the server depends on, so changing them would break things. The same goes for layout resource ids such as "tc_user_center_offical_layout" and "tc_login_vistor_submit". The Java fields that hold those views can be renamed, but the id strings passed to the lookup must stay misspelled until the layout XML is renamed too, and that is a separate job.

The public field is the one rename with reach beyond this class. UserCenterActivity, LoginActivity and SwapCardActivity each declare their own sharedPrefrences field that hides the inherited one. I rename those to sharedPreferences as well, so they keep hiding the base field under the new name and behave as before. Any other subclass that reads the inherited field by its old name will stop compiling, which is the useful kind of failure. I still need to check the remaining subclasses and any code outside them that touches the field. In the same pass I fix the neighbouring slips in those screens: officalLayout becomes officialLayout, mLoginVistor becomes mLoginVisitor, severNo becomes serverNo (still read from the "ServerNO" key), requestCrashCard becomes requestCashCard, and the runnable MyThread gets a name that says it delays auto-login.

I considered a wider cleanup, such as removing the redundant preference fields in subclasses so they use the inherited one, or renaming the resource ids. Both would change structure or resources rather than spelling, and they are riskier to review. A pure rename is easy to verify: if it compiles and every reference moved together, behaviour cannot have changed.

The edge cases are the ones a rename can miss. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search the project text for the old spellings, not just rely on the build. Javadoc and inline comments that mention the old names should be updated so they stay accurate.

Testing is mostly about a clean compile plus a few pins. The device id must still come from "tc_unique_id" in "galrara_sdk". Orientation must still be read from "ScreenOrientation". HttpAsyncTask must still request base + "?" + query and take an optional flag from the third argument. HeaderAsyncTask must still send FCQ and return the last FCR value, or "" when it is absent. A unit test around the header-scanning helpers, feeding duplicate and missing headers, would pin the last-match behaviour across the rename.